The "Center On Origin" command should work for textured polygons (.texturedpoly). Today its action is bound to the track editor and uses a transform helper that is being renamed. As a result it cannot serve the new textured-polygon editor, which needs a way to move its shape to the origin as one undoable step.

ScrollAction holds a TrackEditor as its owner. Its work step sets a Transform's position to the negated centre point bc and passes the track through PathTransformer.transform. It then hands the result back through owner.setTrack. The new TexturedPolyTool builds its "Center On Origin" menu item around new ScrollAction(this, this), so the owner field and the constructor parameter have to take that type. The tool exposes getTrack and setTrack over a TrackList, and setTrack ticks the undo history, so the existing body fits without any change in logic.

PathTransformer's TrackList entry point is now transformTrackList, which AnimatedPolyEditor also calls. I switch the call to that name. I could generalise the owner to an interface, but only this tool uses the action, so a direct type change is simpler. I keep the parameter name as it is. A test should load a polygon that is not centred, run the action, and check two things: the resulting points are centred on the origin, and a single undo restores the original.